LoadMoreIndexProvider, the lambda that works out which list row to scroll to when a consignment field is missing, is tied to an unrelated third-party SDK's internal base types and reads the overseas state in a way that doesn't match how the UI state exposes it. It should be a plain no-argument Kotlin lambda that returns null for overseas orders and otherwise returns the computed index.

Today the class extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. These are unclear internal types from an analytics SDK and have nothing to do with a Compose scroll-index lambda. Its invoke() checks this.$uiState.isOverseas as a field. OrderScreenUiState probably exposes that flag through an accessor, not a public field, so the read should go through isOverseas(). Once the class no longer depends on the SDK internals, the natural base is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. That fits a zero-argument invoke() returning Object, and callers probably already treat it as a () -> Int?.

The rest stays as it is: the $uiState and $listState fields, the early null for overseas orders, and the "total rows minus 4" result with its handling of fewer than four rows. I still need to check that the constructor passes arity 0 to Lambda. A test should check three things: an overseas state yields null, a 10-row list yields 6, and a list with fewer than four rows behaves as the comment describes.